CardBodyObserver imports Unit, Function1, Lambda and PriceFormatter from short package paths such as eo, ro, so and wh, and these do not match the packages the rest of the codebase uses. The class should point at the same packages as the other payment and reservation lambdas, and use the common PriceFormatter helper API, so that it keeps compiling and behaves the same.

CardBodyObserver is a Lambda that implements Function1. For action type 0, when the StoredCardResponse is not null, it checks PriceFormatter.intOrZero(response.getNumberOfCards()) > 0. If so it moves the viewPager to item 0 and makes the tabLayout visible. A null response leaves the pager and tabs as they are. The imports come from unclear short packages (eo, ro, so, wh) instead of the kotlin ones and app.format.PriceFormatter. The related lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.format.PriceFormatter. Keeping this file on its old imports would probably leave it out of step with the others.

The consolidated formatter exposes orZero for nullable numbers, so I switch intOrZero to orZero. I keep the > 0 check exactly as it is, so a null or zero card count still falls through to the new-card-only path. A test should pin down null count, zero, and a positive count opening tab 0 with the tabs visible.